The Split-backed feature flag class no longer lines up with the feature repository interface the rest of the app codes against. The interface calls the CleverTap flag `isAnalyticsEnabled` and the reminders flag `isRemindersMenuEnabled`. The class also reads readiness and receives the SDK-ready callback under names that do not match the client holder or the Split listener. I want the class to implement that interface as it stands, with every flag behaving as before: false until the SDK is ready, then true only for an "on" treatment.

Today every flag method in SplitFeatureFlags checks `splitIoClient.isReady`. If that is true, it compares `splitClient.getTreatment(...)` for its split id against ON_TRAFFIC_TYPE. Otherwise it returns false. `isSplitReady` reads the same property on every access. The class exposes `isClevertapEnabled` and `areRemindersEnabled`, but the interface callers use declares `isAnalyticsEnabled` and `isRemindersMenuEnabled`, so the overrides do not match. The readiness property the holder provides is `ready`, not `isReady`, which I want to confirm on the holder. The listener overrides a method oddly named `a` that takes a nullable SplitClient. It is unclear what that name refers to, and it is not the post-execution callback the task listener needs to override.

I rename only the two methods to the interface's names. The split id constants stay as they are, including CLEVERTAP_ENABLED_SPLIT_ID and the misspelled REMINDER_ENABLED_SPILT_ID, because those strings identify splits on the server. Renaming them would only be cosmetic, and changing their values would silently turn flags off. I also considered keeping the old method names as extra aliases. I reject that because it would leave two entry points for one flag. Any caller still using `isClevertapEnabled` or `areRemindersEnabled` has to move to the new names, and I need to search for those.

For the listener, I override `onPostExecution(client: SplitClient)` with a non-null parameter. The client is ignored anyway, as the comment already says, so the parameter's nullability changes nothing about behaviour; the override just calls `onSdkReady()`. I should check that `whenSdkReady` from the interface is still implemented and that it wires this listener the same way.

The rule itself stays fixed. Before ready, every flag is false. After ready, only the exact treatment "on" counts, and "off", "control" or any other string is false. A test should set the holder's `ready` to false and assert that each of the eight flags is false. It should then set `ready` to true and check true for "on" and false for any other treatment, per split id. That confirms the renamed methods still query CLEVERTAP_ENABLED_SPLIT_ID and REMINDER_ENABLED_SPILT_ID. Another test should fire the listener callback and verify that the ready callback runs.